The integration routines in belrifen.math do not do what their names and docs promise. `midpoint` returns the trapezoidal sum instead of a midpoint sum. `rombOpen` still evaluates the end points. It also never reports convergence for a negative integral, so it runs to its step limit. The 2D helpers treat their step count as a precision, so `romb2D` and the `Fx`/`Fy` integrands are far less accurate than callers expect. I want each routine to compute what its name says: a true midpoint rule, an open Romberg scheme that converges for negative values too, and 2D integrals accurate to about 1e-6.

Right now `midpoint` sums f at the interior nodes a+k(b-a)/N for k from 1 to N-1. It then adds half of f(a)+f(b) and scales by (b-a)/N, which is exactly the trapezoidal rule. `rombOpen` builds a `TrapezoidalIntegration` refinement, so it touches the end points just like `romb`. It extrapolates with factors of 4^(j-1). Its stopping test compares the change against precision*lastVal. When lastVal is negative, the right-hand side is negative and the test can never pass. `Fx`, `Fy` and `romb2D` hand their `maxSteps` to `romb` in the slot that romb reads as the precision. With the 20-step default, that means a precision of 20, which accepts almost anything.

For `midpoint`, the fix is to sample the N interval centres a+(k+0.5)(b-a)/N for k from 0 to N-1 and drop the end-point terms. For a=0, b=1, N=2 on x² this gives (0.0625+0.5625)/2 = 0.3125. The trapezoid gives 0.375. The a==b shortcut and the argument checks stay as they are.

For `rombOpen`, I could simply correct the misleading comment and keep the trapezoidal refinement. That would leave an "open" routine that evaluates f(a) and f(b), which defeats the point of an open rule when the integrand is singular or undefined at a limit. So I'll switch to the midpoint refinement, `MidpointIntegraiton` (the spelling is odd, but that is the name to use). I still need to check that each `next()` triples the number of intervals. Midpoint refinement has to triple rather than double, or the old sample points are lost. Once the step shrinks by 3 instead of 2, the h^(2(j-1)) error terms scale by 9^(j-1), so the extrapolation constant becomes 9^(j-1). Keeping 4 would silently ruin the Richardson step.

The convergence test should compare against precision*|lastVal|. On the first pass lastVal is negative infinity. The difference is then infinite, and infinity is not less than infinity, so the first pass still cannot return early, which is correct. A previous estimate of exactly zero gives a zero threshold, so that case never converges by this test. That is worth keeping in mind, but I won't address it here.

For the 2D helpers, `maxSteps` should bound the steps, with a fixed relative precision of 1e-6 for both the inner integral along y and the outer one along x. That probably relies on a `romb(f,a,b,precision,maxSteps)` overload; I'll confirm it exists and that its argument order matches. Callers of the 20-step convenience overloads will now get real accuracy and more function evaluations.

Tests should pin down three things. First, `midpoint(x², 0, 1, 2)` equals 0.3125. Second, `rombOpen` on -exp(x) over [0,1] with precision 1e-8 returns 1-e within 1e-8, using well under ten thousand evaluations; the evaluation count is what shows the negative-value convergence works. Third, `romb2D` of exp(x+y) over the unit square matches (e-1)² within 1e-6. The same test class can also cover the companion fixes in `Simpson`, `polynomialInterpolation` and `StringWriter.reset`.